Several Robolectric tests — the GIF job test, the video job test, the root preview test and the layer editor test — each write out the same save sequence. Each one taps the menu, grants the write permission, feeds the permission result back to the editor and waits for the save-done screen. The copies have already drifted: some check that a permission request was made and that the save-done activity opened, and others skip those checks. I want every test that saves from the root editor to go through one shared, fully checked save step, so the tests stay consistent and short.

In GifJobTest the save runs inline. It calls VideoJobTest.tapMenu and asserts that the next started activity has the REQUEST_PERMISSIONS action. It grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with REQUEST_FOR_SAVE. It then idles until another activity starts and asserts that this is SaveDoneActivity. VideoJobTest has the same block. RootPreviewTest and LayerEditorTest have a weaker form: they never assert on the permission request or on the target class. Their idle condition also waits for the intent to carry data, because nothing tells them which started activity is the right one.

Since tapMenu and idleUntil already live in VideoJobTest as static helpers, I'll add a static save(EditionActivity) there that runs the full checked sequence and returns the save-done Intent. GifJobTest then keeps a plain Intent instead of the one-element array. It still reads the sticker path from getData and later passes the same intent to Robolectric.buildActivity for SaveDoneActivity. The WRITE_EXTERNAL_STORAGE static import and the PackageManager import stop being used in GifJobTest and should go.

One edge case matters for the two weaker tests. Under the shared helper they no longer wait for getData() to be non-null. Instead they assert that the first started activity after the grant is SaveDoneActivity. They also now assert on the permission-request intent first, which they didn't before, so the next started activity really is the save-done one. If some other activity started in between, these tests would now fail where they used to skip past it. That is stricter, and I think it is correct. All four tests should keep their existing assertions on the saved WebP. The shared helper itself pins down that the permission is requested and that the save-done screen opens on the file.